The signature-drawing screen in the KYC flow no longer builds against the shared base classes and helpers, which were reworked in the same pass as the other KYC screens. It still uses the old untyped fragment base, the old image-type lookup, the old button and navigation helpers, and signature-pad callbacks with unclear names. Bring this screen in line with the rest of KYC so the module compiles. Clearing, signing, submitting and the mandatory/optional submit-button rules must keep working. A saved signature must be stored under the same normalized image key that the clear action and the other screens use.

Right now `SignatureDrawFragment` extends `HiltViewModelBindingFragment` with only the binding type. It holds a private `viewModel` from `hiltNavGraphViewModels` scoped to `kyc_navigation_graph`, and `createViewModel()` returns a plain `ViewModel`. The other KYC screens now declare both the view model and binding types on their base (`HiltBindingBottomSheet<KycViewModel, KycDialogRejectionBinding>`, `HiltBindingStaticPageFragment<ViewModel, KycFragmentStaticPageBinding>`). I'm moving this fragment to `HiltViewModelBindingFragment<KycViewModel, KycFragmentSignatureDrawBinding>`. The base probably exposes an abstract `viewModel` now, because I have to override it, so the property becomes `override val`. `createViewModel()` then returns `KycViewModel`, and the `androidx.lifecycle.ViewModel` import goes away.

Image-type lookup moves from the free function `resolveImageType` to the `imageType` extension in `app.shared.model`, which the static page fragment and the result handler already use. The clear action becomes `DocumentImageType.SIGNATURE_IMAGE.value.imageType`. `saveSignature` currently writes under the raw `inputConfig?.key`, which can be null and is not normalized. Clear, however, writes under the resolved type. So a save and a later clear probably land on different map keys, and the blank check on reopen can miss the cleared value. I'm saving under `inputConfig?.key.orEmpty().imageType` so both paths go through the same normalization. That also fits a map whose keys now appear to be non-null. A missing config key becomes the image type of the empty string. This mirrors how the static page fragment falls back to `""` for a missing key, though there the fallback happens after conversion rather than before. The catch branch stores `e.message.orEmpty()` for the same reason: the map's values look non-null now, so a null message becomes an empty string instead of a null entry.

The button and navigation helpers changed shape. `setEnable(...)` on `btnSubmit` becomes the `enable` property. `navigateIfActionExists(findNavController(), ...)` becomes `findNavController().navigateIfActionExists(...)`, the same receiver style the static page fragment uses. The mandatory rule must not drift. The submit button starts enabled as `!mandatory`, so a mandatory input starts disabled and an optional one enabled. Signing enables it. Clearing disables it only when `inputConfig?.isMandatory == true`. Setting `mandatory = false` before saving and navigating stays in place.

The `SignaturePad.OnSignedListener` overrides are currently named `a`, `b`, `c`, which is unclear. They become `onSigned`, `onClear` and `onStartSigning`. I need to confirm that the signature-pad dependency in use actually declares those method names. If it doesn't, the overrides won't compile, or the callbacks will never fire.

Other screens need matching work, and several are already in the same pass. `KycStaticPageFragment` swaps its inline fragment-result lambda for `HandleFragmentResultReference`. `KycRejectionBottomSheetDialog` renames its view model and switches to `getLayoutResId()`. `resolveImageType` may still have callers elsewhere that need a look before the old helper is removed.

For tests, I'd cover these cases:
- Saving a drawn signature stores it under the same key that the clear action overwrites with `""`.
- Saving with an empty pad leaves an existing entry untouched.
- A null `inputConfig.key` saves under the empty-string image type rather than a null key.
- The submit button starts disabled only for mandatory inputs.
- `onClear` disables the button only when the input is mandatory.
- `onStartSigning` hides the background placeholder.